Saving an advertisement picture gives the file a wrong extension in common cases. A URL with a query string or fragment, such as "b.png?x=1", ends up with its last four characters as the extension. A ".jpeg" link yields "jpeg" with no dot. The saved file should carry the real extension from the path, falling back to ".jpg". Separately, the "already downloading" state is set when the screen opens rather than when a download starts. It should be set when a download begins, so a second save request during a running download only shows the "正在下载..." notice.

Right now init takes the last four characters of picPath as the type whenever the path has at least four characters. Any trailing query or fragment therefore leaks into the saved name, and a four-letter extension loses its dot. I'll cut picPath at the first '?' or '#' and take the substring from the last dot. I only accept that dot if it comes after the last '/', so a dot in a directory or host name isn't mistaken for an extension. Otherwise it falls back to ".jpg" as it does today. The extension keeps its dot in every case, which download's time-plus-extension file name relies on. A test should pin down "a/b.png?x=1" giving ".png", "a/b.jpeg" giving ".jpeg", "a.b/c" and a path with no dot giving ".jpg", and a fragment-only suffix being stripped.

The isLoading flag is currently flipped to true inside init's else branch, before any download has been requested, so the flag reflects screen setup rather than an active transfer. I'll leave init to only prepare tmpFile and its directory. The check and set move to the top of download(): if a download is already running it shows "正在下载..." and returns, otherwise it marks isLoading and proceeds. I still need to check where isLoading is reset after the FileCallBack completes or fails. If nothing clears it, a second save after a finished download would be refused, and a test should cover tapping save twice in a row.